Rendering-quality setup for board painting and dialog centering currently live behind a window-placement helper, which the board views reach under two different method names. This makes the board code harder to follow. I want these small Swing utilities to live with our shared GUI component helpers so every board view uses one consistent call for high-quality rendering, and dialogs can be centred on screen the same way everywhere.

ComponentFactory today builds labels, buttons, check boxes, radio buttons and panels, with a static opaque flag. The board views (BoardView, BoardView2, BoardPanel2) prepare every Graphics2D, both for prerendered board and piece images and in paint, through WindowPlacer. Two of them call setupGraphics and BoardPanel2 calls prepareGraphics. The intent is the same everywhere, so I will add one static method to ComponentFactory that sets four hints: bicubic interpolation, quality alpha interpolation, quality rendering and antialiasing on. Every board view will call that one method instead, which means their imports change from WindowPlacer to ComponentFactory. Whether anything else still uses WindowPlacer needs a look before I decide its fate.

Dialog centering moves here too. It reads the default Toolkit screen size and calls setBounds with the dialog's own current width and height. The size is kept, and the caller must size the dialog first; otherwise a zero-size dialog ends up at mid-screen. For example, a 400x300 dialog on a 1920x1080 screen lands at (760,390). A dialog larger than the screen gets a negative origin. I accept that rather than clamping, and I note the sizing requirement in a comment. A test should pin the centering arithmetic for a known dialog size and screen size. It should also draw into a BufferedImage's Graphics2D after the hint call and check that getRenderingHint returns the four expected values.